Loading more leaderboard scores only pages forward from where an earlier result ends. Asking for the previous page (direction 1) from a later buffer does not go back from that buffer's start. Paging back needs to work so players can scroll in both directions.

At present a LeaderboardScoreBuffer carries the rows, the leaderboard id, and one position, the end. LoadMoreScoresCall writes only the id and buffer.end, then maxResults and pageDirection. So the service has no way to know where a buffer starts and cannot page backwards from it. I'll have the result binder's case 3 read a second int so the buffer knows both its start and its end. The call will then write buffer.start ahead of buffer.end. The service side and the buffer's constructor probably need matching changes, and I still need to check what the service writes back for the pair. I'm carrying both bounds rather than working out the start from end minus the row count. The service knows where it began, and a short final page would break that arithmetic.

In the test, the forward page from the top load should still return 6 rows headed by 500, with the top load having held 2900. That has to be a buffer rather than raw rows so I can page again. Paging back from it with direction 1 and a limit of 10 should return 10 rows starting at 1450. That pins down that the start, not the end, drives the backward page.